The daily-jokes image grid adapter no longer builds against the updated shared libraries. The JSON helper, the view-inflation helper, the recycler base adapter, the GIF and image-loading utilities and the photo-viewer callback all have new names or signatures now, and this adapter still calls the old ones. The adapter needs to compile against the current APIs while behaving exactly as before: nine-grid and four-grid cell sizing, GIFs playing one after another down the grid, failed or stale loads skipped, and a tap opening the photo viewer with the same data and analytics event.

This adapter binds `NewsImageBean` cells in a nine-grid or four-grid layout. A private `preloadImage` walks forward from a position. If the next view already holds a GIF drawable, it plays it through `GifUtil.playGif`. If the GIF is still loading and has not failed, it stops there, and `ImageLoadListener` plays it once the resource arrives. Anything else makes it recurse onward. The cell views come from `getItemChildView`. Holders are built in `createItemViewHolder` through `ViewUtils.newInstance` and bound in `onBindViewHolder`. A tap serializes the `PhotoViewerBean` with `JsonUtil.toJson` and logs `viewpic_click` with `PhotoViewerCallback.getEventParam`.

None of those names match the libraries any more. The neighbouring daily fragment, `DailyNewsAdapter` and the new `BaseNewsItem` are moving to the same new surface: `JsonUtils`, `ViewUtils.inflate` from `com.alneria.util`, and base-adapter hooks named `onCreateItemViewHolder` and `bindItemData`. So the job is to follow those renames, not to keep shims of the old names alive. I will switch the imports and rename the two overrides. `getItemChildView` becomes `getViewByPosition`, `GifUtil.playGif` becomes `play`, `loadWithDefaultPlaceholder` becomes `loadWithDefaultAndListener`, and `getEventParam` becomes `getStatisticsParam`. The Java-style `bean.getUrl()` in the failure path becomes the `bean.url` property, which matches how the rest of the file reads it.

The one change that is more than a rename is the GIF chaining. The recycler base now appears to declare a `preloadNext(position)` hook. I will turn the private `preloadImage` into `override fun preloadNext` and point all three internal call sites at it: the recursive step, the failed-load path when `need_play` is set, and `onAnimationEnd`. The alternative is to keep a private method and leave the base hook unused, but that duplicates intent and risks the base never driving the chain. What I still need to check is when the base invokes `preloadNext` itself. If it also calls it after binding or on scroll, two chains could start and two GIFs could play at once. The walk's early return on a loading GIF limits that, but it does not rule it out.

`JsonUtils.toJsonOrNull` can presumably return null, where the old call probably did not. I need to confirm that `PhotoViewerActivity.start` accepts a nullable string and that the viewer copes with it. If it does not, I will fall back or skip the launch rather than crash. For `loadWithDefaultAndListener`, I should confirm that it keeps the same parameter order (context, view, url, null, listener) and still shows the default placeholder. I should also confirm that `GifUtil.play` still takes the raw drawable.

The cell-size arithmetic does not change: screen width minus 45 dp over three for the nine-grid, and minus 40 dp over two for the four-grid. The tag checks that ignore stale holders also stay as they are. The `need_play` and `load_fail` tags keep their meaning.

A test should pin down the GIF chain. With a still image, a failed GIF and a loaded GIF in a row, advancing from the first position should play the loaded GIF and skip the other two. A GIF still loading should get `need_play` and start in `onResourceReady`. When one animation ends, the next GIF should start. I also want to pin down that a rebound holder whose URL no longer matches the tag neither plays nor advances, that cell widths match the formulas for a known screen width, and that a tap emits `viewpic_click` and opens the viewer with the serialized bean.